In the card-rule condition form, choosing "While it holds" and pressing Done does not give a condition that reads "until done". The starts/holds choice should be recorded the way the card-rule form expects, so each option saves the rule it names.

Right now StateActions handles two unrelated jobs. For the general condition forms, kinds 10, 12 and 0 set the state to true and 11 clears it. For the card-rule form it also takes 12 and 13 on startsMode, and 13 writes Boolean.FALSE. Kind 12 therefore means both "pick one" and "starts", and 13 is the only case that writes false. The card-rule taps go through this shared branch instead of whatever action the form's startsMode is built for. That is probably why "While it holds" does not end up as the held, "until done" rule.

I'll point the starts and holds rows in ContentCardSections at ResetStateAction, passing startsMode as a MutableState with kinds 12 and 13, so that action owns the starts/holds choice. StateActions then goes back to a single rule: 11 clears and everything else sets TRUE. I'll drop the card-rule sentence from its doc comment too. The general forms that use kind 12 keep the same result. A test should add a condition, pick "\"Packing\" is done", choose "While it holds", press Done, and check that some visible text contains "until done".